The income test's bank-card binding flow is flaky. After the opener button is tapped, the country and card-type choice dialogs only appear if the bank list fetch succeeds. When a fetch fails, no dialog shows, and the test waits until it times out. The SMS code step also reads the code immediately, when the server may not have sent it yet. The test should get past both of these the way a patient user would. When a wait times out, the failure message should also show the last toast, so the cause is visible.

Right now the test taps choose_country or choose_card_type and then calls choose(host, position). That helper waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. The bank list is fetched again on every tap, and a failed fetch shows nothing, so the wait has nothing to find. There is a second weakness: if an earlier MaterialDialog is still the latest one and still counts as showing, the check can pass on the wrong dialog. The SMS step calls Accounts.sms(me.mobile), which reads the code in a single attempt. Steps already has a sms(host, nationalCode, mobile) that polls the _test/sms endpoint inside host.waitFor.

My plan is to give choose the opener's id and let it do the tapping. Before tapping, it records the latest dialog. It then waits for a different dialog that is a MaterialDialog and is showing. When a 15-second interval has passed without success, it taps the opener again. The first pass taps right away, because the timestamp starts at 0. This is what a user does when a list fails to load. I prefer it to retrying the network call underneath, because it keeps the test driving the UI. Fifteen seconds is short enough that several retries fit inside the waitFor deadline.

For the SMS, I will move the polling sms into Accounts as a public method and have Steps.register and PhoneAccountTest call it. I will also make Host.waitFor add ShadowToast.getTextOfLatestToast() to its timeout message, since a failed fetch probably shows an error toast. The test should pin down that both choices are made and that is_bind ends up true.